The weekly target details fragment no longer builds against the current shared modules. The back-stack result, skeleton loader, snackbar and REST client helpers it imports have moved or been renamed, as have several methods and properties it calls on analytics, the session manager, the screen components and the view binding. The screen should compile again and behave as it does today. The success snackbar should still appear once after a target change. Progress cards should still expand and collapse. The FAQ, trackers and history actions should still work and send the same analytics events.

The fragment builds its presenter with a set of callbacks. One shows loading and tracks the trackers action. Two open the FAQ link and track a page view. One toggles a progress card's expanded state by rebuilding the component list and refreshing the view. One hides loading and tracks the history action. The last shows the selected progress index. After that the fragment reads a back-stack boolean under "key_show_success_snackbar", shows a snackbar if it is true, and clears the key whether it is true or false. It then attaches the presenter, tracks the details page view and loads. Every one of these steps except the last callback goes through helpers that are now elsewhere: top-level functions in backstack, skeleton and snackbar, a RestClient built from kf info plus the af store, analytics.track, sessionManager.faqUrl(), and the Progress component with identifier and isExpanded.

The aim is to follow the current APIs without changing behaviour. The back-stack helpers are now reached through AppUtilsKt and take the fragment explicitly. Clearing needs a type argument, and Any is enough since the value is never read. The snackbar helper is on UiUtils. The presenter's last dependency becomes RefreshTimer, which takes only the af store. The home fragment makes the same swap, so the pattern is consistent. I still need to check that the presenter's constructor parameter type really accepts it.

For the skeleton helpers I could rename every call site to the shimmer names. Instead I import app.util.hideShimmer and app.util.showShimmer under the old names restoreAdapter and showSkeletonWithDefaults. That keeps the loader code untouched and matches what the history and timeline fragments do, so the three screens still read the same. Analytics calls become trackEventLabel with the same category, action and label, so the tracked events do not change. The FAQ callbacks read sessionManager.weeklyTargetUrl, which is probably the same address under a new property name. I should confirm that before relying on it.

The expand/collapse callback needs the most care. It now matches on ScreenComponent.WeeklyProgressItem and compares getStableId() with action.itemIdentifier. It copies with expanded instead of isExpanded and then calls notifyView(false) instead of updateView(false). The rule has to stay the same: only the card whose id matches changes, and every other component passes through as it is. If getStableId returns a type or form different from the old identifier, no card would ever match, so I need to check its return type against itemIdentifier. In the binding, layoutVariant and coordinatorLayout become layoutType and rootView. The when expression has only an else branch, so it still returns the single root. The adapter call becomes submitList, which on a ListAdapter diffs the list asynchronously rather than replacing it at once. That is worth keeping in mind when the skeleton is swapped back for the real adapter.

The snackbar block keeps its edge case. The key is cleared even when the value is false, so recreating the view does not show the message again. The comment about load running twice, first with true from onViewCreated and then with false from onResume, still holds because that flow does not change. Other screens need the same migration: the history fragment and the home fragment are moving in parallel, and probably more files are too.

Tests should check the following. A true back-stack result shows the change-target success message once, and the key is cleared for both true and false. Toggling a card flips only the matching WeeklyProgressItem. Both FAQ actions open the weekly target URL and send the ACTION_FAQ page view. The trackers and history actions send their CLICK events. The details page view is still tracked when the presenter attaches.